The pairing-code coroutine for the devices screen is private to its file and takes its message state as a non-nullable string. The new devices screen cannot call it or pass its nullable message state. Make it callable from that screen and accept a message that can be absent.

GeneratePairingCodeCoroutine is a private suspend function. It sets the loading flag and requests a pairing code through the repository. Per its doc comment, only a null-data response clears pairingResultState, and a thrown error leaves the previous result in place. Because it is private, the devices composable in the same package cannot launch it. Its messageState is MutableState<String>, while the sibling helpers in this package take MutableState<String?>. Those include disconnectDevice, refreshPairingStatus and cancelPairing, and ConnectDeviceCoroutine is being moved to String? as well. The screen probably keeps one nullable message state and shares it across all of them.

I make the function public and widen messageState to String? rather than adding a separate non-null state or wrapping the call. Assignments of String still compile against String?, so the body probably needs no change, though I still need to check whether anything reads messageState as non-null. Other callers, if any, need a look. A test should pin down that a null-data response clears pairingResultState. It should also check that a thrown error keeps the earlier result.